On the shop store detail screen, reaching the bottom of the product grid can start several product loads at once. The scroll listener fires repeatedly while a page is still in flight, so pages get skipped or appended twice. A failed request also leaves the page number advanced, so a later load skips that page. Each page should load exactly once, in order.

Right now the scroll listener checks only hasMore when y equals the content height minus the scroll view height. If that passes, it increments page and calls loadProducts. Nothing tracks whether a request is already pending. The bottom condition can be hit again before the response arrives, so page can jump more than once and several requests go out for different page numbers. Results can then append out of order or past the real end. onFailure is empty, so a failed request leaves page incremented, and the next scroll asks for the page after the one that never arrived.

I'll add an in-flight boolean next to hasMore. The scroll trigger will require it to be false and will set it right before loadProducts. onSuccess clears it. onFailure clears it and also decrements page, so the same page is retried on the next scroll to the bottom. The onSuccess reset should happen before the try block, so a parse exception there cannot leave loading stuck at true. I still need to check whether loadProducts is called from other places, such as the first load, that bypass this flag. A test should scroll to the bottom twice before a response arrives and expect exactly one request. It should also force a failure and confirm the retry sends the same page number.